The furnace access interface used by multiblock furnaces carries a one-line doc comment on many of its methods that only restates what the method name already says. This is noise. The interface should read as a plain list of accessors, keeping only its class-level summary.

MultiblockFurnaceAccess exposes a furnace's cooking state: sanctuary$recipes, progress, total, heat, totalHeat, speed and fuel. There are getter and setter pairs for the int fields. Several methods have a short Javadoc line such as "Cooking progress, in ticks" or "Lit time remaining, in ticks". These mostly echo the name. They are also uneven: the setters and the speed pair have none, so the file mixes documented and undocumented members with no clear rule.

I'm removing the per-method comments and keeping the class comment, which explains the real point: MultiblockFurnaceMixin adds this interface to every furnace. One thing is lost. The "in ticks" unit hint is gone, so callers have to infer units from the furnace fields the interface mirrors. I accept that. Signatures and behaviour stay the same, so nothing else needs to change and there is nothing new to test beyond confirming it still compiles.